In the past-issue detail screen, the field that holds the adapter is called `adapterToIssueDaily` even though it holds an `AdapterToIssueDailyDetail`. The name points readers to a different adapter class, which makes the screen harder to follow and maintain. The field's name should match the type it holds. Behaviour must stay exactly the same.

ActivityReferToPastDetail declares the field as AdapterToIssueDailyDetail but names it adapterToIssueDaily. It is used in three places: it is built with activity and list in initData, it is handed to fragment_refertopast_rv via setAdapter, and it gets notifyDataSetChanged after list.addAll(data) in the data handler. The name reads like the non-detail adapter, so a reader could think the wrong adapter is wired to this RecyclerView. I'm renaming the field to adapterToIssueDailyDetail so it matches its type. I'm not changing the field's type, because the detail adapter is the one this screen needs.

The field is private, so the rename stays within this class. Only the declaration and those three uses need updating, and nothing outside the class can depend on the old name. Behaviour is unchanged: the same adapter is created, set, and notified. A compile check plus opening a past issue and pulling to refresh is enough to confirm the list still fills in.